The RecyclerTouchListener class works, but its names get in the way of reading it. The parameter of onRequestDisallowInterceptTouchEvent is called `z`. The constructor argument is `clickListener2`, and the methods copy the listener into extra locals with confusing names, one of which shadows the field. Someone changing click or long-press handling has to trace which listener is meant. I want the class to read cleanly, with descriptive parameter names and no redundant aliases, while tap and long-press behaviour, including the reported positions, stays exactly the same.

Right now onInterceptTouchEvent finds the child under the touch. If that child exists, the `clickListener` field is set, and the gesture detector accepts the event, the method copies the field into a local `clickListener2` and calls onClick on it. The position it passes is the adapter position, or RecyclerView.NO_POSITION when there is no view holder. It always returns false. The constructor takes `clickListener2`, stores it in the field, and builds a GestureDetector. Inside that detector, onLongPress checks the captured `clickListener2` for null, then declares a local named `clickListener` that shadows the outer field before calling onLongClick.

None of this is a bug. The problem is readability: three names point at the same object, and one of them shadows the field. I'll rename the constructor parameter to `clickListener`, assign it with `this.clickListener = clickListener`, and drop both aliases. In onInterceptTouchEvent I'll call `this.clickListener.onClick` directly. In onLongPress, `clickListener` will then resolve to the effectively final constructor parameter captured by the anonymous class, which is the same object the old alias held. I'll also rename `z` to `disallowIntercept`, which matches what the interface method means.

One subtlety is what onLongPress captures. I could make it read the field, but the parameter is what it captures today, and the field is only assigned in the constructor here, so both refer to the same listener. Keeping the captured parameter leaves behaviour unchanged. The parameter must stay effectively final for the capture to compile, and it does, because it is only read. Other callers only pass arguments positionally, so the rename shouldn't affect them, though a quick check is worth it.

Tests should confirm that a single tap on a row calls onClick with that row's adapter position and that onInterceptTouchEvent still returns false. A long press should call onLongClick with the right position. A touch over empty space should call neither, and a null listener should not cause a crash.